On tablets, confirming account deletion more than once (for example by tapping confirm twice quickly) can send the delete request several times and try to pop the dialog repeatedly. Confirming should trigger exactly one deletion and one dismissal, no matter how often it is tapped.

Right now confirmDeleteAccount slides the popup out by measuring layPopup and pushing its bottomMargin down to minus its measured height. A LayoutTransition listener then calls presenter.deleteAccount, pops this controller from the router and logs the analytics event in endTransition. Nothing stops the method from running again before the animation finishes. Each call probably attaches another listener to the same transition, so every endTransition callback fires every listener. The listener also stays registered after it runs, so any later transition on that container would fire it again. The result can be duplicate delete requests and popController being called on a controller that is already gone.

I'm fixing both causes. A deletePending field makes later calls return right away. Inside endTransition, the listener calls transition.removeTransitionListener(this) before it does anything else, so it runs only once. I'm not disabling the confirm button, because that would leave the listener-lifetime issue in place. The order presenter.deleteAccount, then router pop, then analytics stays the same. A test should call confirmDeleteAccount twice, end the transition, and check that deleteAccount and popController each happen exactly once.